The animation-handling code in the Geckolib mob entities, the Hornet Harbinger and the spider mobs among them, uses internal names with an unclear "portable" prefix, such as portableProcedureOwner, portableBuiltinLastRequest, portablePlay and portablePreviousProcedure. These names say little about what each field or helper does, so the shared procedure/movement/attack animation logic is hard to read and maintain. The wanted outcome is for these private fields and helpers to carry descriptive names, used the same way in every entity class. Behaviour must not change: animations should play, repeat, debounce and hand control between controllers exactly as they do now.

Every entity class has the same private animation scaffolding. A string records which controller requester started the current procedure animation. An int tick stamp starts at Integer.MIN_VALUE and debounces repeated setAnimation calls. A boolean tracks whether the attack clip is playing. A second string, portablePreviousProcedure, remembers which procedure name the procedure controller last started. There are also three helpers. portableFinished wraps hasAnimationFinished. portableReset calls stop and then forceAnimationReset. portablePlay builds a RawAnimation from a loop-mode string. The code works, but the "portable" prefix says nothing about purpose, and the same idea shows up under different words ("Owner", "BuiltinLastRequest", "PreviousProcedure").

I want the names to describe roles. procedureControllerRequester is the requester that owns the running procedure. lastAnimationRequestTick is the debounce stamp. attackAnimationPlaying is the attack flag. prevAnim is the last procedure name started. The helpers become animationFinished, resetController and playAnimation. These are all private members, so nothing outside each class refers to them. That keeps this a rename with no change to any API, and I can go class by class.

A renaming tool would do the mechanical part, but I will check each class by hand. The fields are declared in two places within a class: the debounce and owner fields sit above setAnimation, and prevAnim sits above procedurePredicate. In the Hornet class, setAnimation writes to prevAnim even though its declaration comes later, so I must rename that declaration too. Otherwise the class will not compile. The same applies in every sibling class. Since these classes follow one pattern, every one should get the same new names, so that a later fix to one can be copied to the others without translation.

The edge cases are about keeping behaviour the same. The ordering in setControllerAnimation must stay: setAnimation clears the requester first, and the requester is assigned afterwards. A request to set "empty" still returns early when the requester is non-blank and differs from the stored one. The debounce condition stays exactly as written: same animation name, stamp not Integer.MIN_VALUE, and tickCount minus stamp at most 1. procedurePredicate still resets the controller and calls playAnimation with "DEFAULT" when the requested name differs from prevAnim. When that clip finishes, it still sets animationprocedure back to "empty" so movementPredicate takes over. In attackingPredicate, the swing timeout of lastSwing + 7L and the sting replay via resetController then playAnimation must also stay the same. I am changing no comments except where they would otherwise still name the old identifiers.

Beyond the Hornet class, the same rename goes into SpiderAmbusherEntity, SpiderReaperEntity, SpiderBroodEntity and probably other entities that share the template. I still need to search the project for any leftover "portable" identifiers, including any code template or generator that emits this scaffolding. If I miss one, later regenerated entities would bring the old names back.

Because this is a pure rename, the main check is that everything compiles and the existing behaviour holds. A test, or a short in-game check, should confirm four things. A procedure animation requested on consecutive ticks plays once, while one requested two ticks after the last request restarts. Clearing to "empty" from a requester that does not own the procedure has no effect. A finished procedure returns control to the movement controller. An attack swing plays the sting clip once and then resets.